A treatment task whose speed is zero breaks score and total-time calculation, because both divide by the speed. Such a task should report itself as unfinished, with its score staying at current progress, and its total time as effectively unbounded rather than failing.

In TreatmentTask, getScore takes the elapsed seconds since updateTime and checks whether ceilDivLong(maxProgress - progress, speed) fits within that delta. getTotalTime calls ceilDivLong(maxProgress, getSpeed()). When getSpeed() returns 0, both calls divide by zero. ceilDivLong probably throws, or at least gives nothing meaningful. A stalled task is a plausible state, so ranking or display should not break on it.

I guard getScore by checking speed != 0 before the division. When speed is zero, evaluation short-circuits and falls through to (progress + delta*speed) / maxProgress, which reduces to progress / maxProgress, the right frozen score. For getTotalTime I return Integer.MAX_VALUE when speed is zero, which reads as "never finishes." Callers that add to this value or subtract it could overflow, so those uses still need a look. A test should cover a zero-speed task and check that getScore equals progress/maxProgress, that it does not return 1.0, and that getTotalTime returns Integer.MAX_VALUE.